The wallet screen's view model has renamed its public fields: texts now end in "Text" and click listeners start with "on". WalletBinding still reads the old names such as balance, bankCardClick and payPwdLabel, so it no longer compiles against the view model. The wallet screen needs to bind to the renamed fields so that balances, status labels and every button keep working.

When the view model is non-null, the binding copies eleven fields into locals: viewModelBalance, viewModelPointBalance, viewModelSecurityDepositBalance, viewModelBankCardLabel and viewModelPayPwdLabel for the texts, plus six click listeners. A null view model leaves them all null, so the texts are cleared and the listeners removed. That null branch stays as it is. The view model now exposes balanceText, pointBalanceText, securityDepositText, bankCardStatusText and payPwdStatusText, and the listeners onBankCardClick, onWithdrawClick, onDepositClick, onBillsClick, onPayPwdClick and onSecurityDepositBillsClick. The old names no longer resolve, so each read has to point at its new field.

I keep the local variable names and the dirty-flag checks unchanged, so the code further down that applies these locals to views is untouched. The cost is that several local names no longer describe what they hold. viewModelPointBillsClick gets onDepositClick, viewModelSecurityDepositBankCardClick gets onBillsClick, viewModelSecurityDepositBillsClick gets onPayPwdClick, and viewModelSecurityDepositClick gets onSecurityDepositBillsClick. I still need to check the layout and the later setter calls to confirm that each listener reaches the button meant for it. A test should bind a view model with distinct texts and listeners and assert two things: each TextView shows the right string, and tapping each button calls the matching handler. It should also check that a null view model clears everything.